The shared per-course and per-stage state object is reached through a static field called `viewport`. That name is misleading. The object is a CounterState holding the course mode, frame, timer, seed, game type, stage-ended flag and similar values, and none of that is a viewport. Readers of the interpreter, scenes and tests keep mistaking it for display state. The field should be named for what it holds, and every user should be updated so behaviour stays identical.

Today AppContext.viewport points at a CounterState. The interpreter writes seed, stageEnded, cursorX, gameType, total and visible on it. The tests set mode on it and read frame, timeMs and stageEnded from it. The class comment on CounterState already calls it per-course and per-stage values shared by menus, play scenes, board logic and stage scripts, yet it points readers to AppContext.viewport, which clashes with that description. I'm renaming the field to courseState. That matches the class's own description and reads naturally at sites like `AppContext.courseState.stageEnded`.

I considered renaming the CounterState class as well, but renaming the field alone is enough to fix the confusion at the call sites. Keeping it that narrow keeps this a pure rename with no change to types or behaviour. Every reference has to move together or the build breaks: ScriptInterpreter, the CounterState comment, and the tests (TimeAttackJobTest, PlayJobTest, TurnMachineTest, RankingTest, StageScriptTest, DrillJobTest and this resource test). Other production code that touches the field still needs a look, and a compile will catch any I miss. I'll also search for the old name in comments and strings, because the compiler won't flag those. No new test is needed. The existing tests, such as the one checking that every stage script reaches stageEnded within 1000 frames and the load test run with mode 0 and 1, should pass unchanged and confirm the rename altered nothing.